The premium diamond-shop screen and the special-offer views still read and write package and promotion data by reaching straight into the entities' public fields. The entity classes for packages, their resources and the promotion bonus data are being moved to accessor-based access, so this code no longer matches them. The screen needs to read ids, prices, bonus values, offer flags, chest modifiers, resources and promotion details through the entities' accessors, and set the display price the same way, while behaving exactly as it does now: same sorting, labels, colours, dialogs and purchase flow.

Today this screen treats PackagesItem, PackagesItem.Resources and PremiumHomeEntity.PromotionBonusData as plain structs. It builds skuList from item.id, copies each product's price into item.displayPrice once details arrive, chooses a category colour from item.categoryId, and falls back from defaultBonusPercent to bonusPercent. It sets bands and the buy-button background from isBestOffer, isMostPopular and isLimitedOffer, fills the bonus dialog from the resources fields, and scans every package's noBonusMessage and price to find the cheapest package that gives a bonus. The promotion header reads timeLeft and description directly.

The entities are changing to expose their state through getters, with an isX form for booleans and a setter for displayPrice. The other views that read the same entities, the package click listener and the special-offer view and dialog, move the same way, so this screen is the remaining place that still depends on field access. I am not adding defensive wrappers or a copy into local view models. The view logic stays as it is, and each field access becomes the matching accessor. Then the only thing that can differ is access, not behaviour. Any null handling or conversion the accessors do is up to the entity, and I should confirm they are plain pass-throughs.

Some fields stay direct: item.diamondsBonus, item.withBonusResources, item.timeLeft and promotionBonusData.imageUrl. I should check whether the entities keep those public or give them accessors too. If they lose public access, these sites break. The package click listener also keeps reading withBonusResources and timeLeft directly, so the entity probably still exposes them, but I need to look rather than assume.

The edge cases are in the logic I am keeping. The bonus label uses getDefaultBonusPercent() when it is positive, otherwise getBonusPercent(), and the label is hidden if neither is positive. A getDiamondsRegular() of zero hides the struck-through figure. The limited-offer band overrides most-popular, which overrides best-offer, yet the best-offer button background stays. The cheapest-bonus search parses getPrice() with Integer.valueOf, so a non-numeric price still throws, and on a tie the first package wins. The promotion countdown multiplies getTimeLeft() by 1000 as an int, so it overflows above about 2,147,483 seconds, while the special-offer view uses a long multiplier. I carry all of these over unchanged. showBonusInfoDialog still reads getResources() without a null check, which means bonus packages must carry resources.

Beyond the entity classes themselves, the package click listener, PremiumSpecialOfferView and PremiumSpecialOfferDialog already use the same conversion, and whatever else touches PackagesItem or PromotionBonusData needs it too. The listener also changes the DialogFactory call it uses, createDialogOfClass becoming createDialog, and I should make sure that matches what DialogFactory exposes. Any JSON or parcel mapping that fills these entities has to keep setting the backing fields under the same names, or the getters will return defaults.

A test should build a model with a few PackagesItems and check several things. Each product's price should be copied into the matching item's display price by id. A best-offer item that is also limited should get the green band and the limited-offer label. A zero default bonus with a positive bonus percent should show the "+N% " label. The no-bonus dialog should pick the lowest-priced package with no noBonusMessage, the first one on a tie. A second test should give the promotion data a timeLeft and description and check that the countdown starts from timeLeft times 1000 milliseconds and that the text shows the description.